Sending a biome-search request while holding nothing, or holding an item with no tag, crashes the server-side handler. An empty hand should be left alone, and any untagged held item should still get the biome to find and the check flag. The handler's follow-up work should also run safely on the server.

In PacketBiomeFinder the guard reads `pet != null || pet.m_41720_() == air`. For any non-null stack it is always true, including the empty stack, so the handler always goes on to write. It writes through m_41783_, which gives back the existing tag and is null on an untagged stack, so the write fails. I am flipping the guard to require a non-null stack whose item is not air. I am also writing through m_41784_, which makes the tag when it is missing, so an untagged item such as a plain diamond still receives "biometofind" and "biomecheck". Separately, the sound call sits outside enqueueWork and so runs on the packet handler's thread. I am moving it into the queued work. It stays outside the item check, so it still plays with an empty hand.

PacketBiomeName and the client-side PacketBiomeSender share the same inverted guard and the same tag-reading call, and PacketPetNamer shares the guard, so they need the same fix. A test should send every packet with an empty hand and assert that ItemStack.f_41583_ still has no tag. It should then give an untagged diamond, send PacketBiomeFinder("plains"), and check that the stack's "biometofind" reads "plains".